On a friend's detail screen, the postcard entry opens the player's own explore-map postcards, not the friend's. The friend's London postcard shows as held because the player holds one, even though 小明 has none. Viewers should see the friend's own collection.

Right now `FriendDetailActivity.loadPostCards` calls `statHelper.requestExploreLand(elementCallback)`, which asks `/fight/explore-land` with no indication of whose land to load. The server therefore answers for the logged-in player, and `PostCardAndElementActivity` receives the player's counts. The element crystals path already works per friend, which makes the postcard gap stand out. I am adding an overload on `RequestManager` that takes a `friendId` and sends it as `friend_id`. It posts to the same endpoint and parses the same `ExploreLandModel`, so the callback and the next screen stay unchanged. I keep the original no-argument method for the player's own map. The stat helper probably needs a matching overload that forwards to it, which I still need to check.

The test should follow the element-crystal check in `FriendsTest`. Click `tv_post_card`, wait for `PostCardAndElementActivity`, and then read the `data` extra. The fixture uses a card the player owns but 小明 doesn't, so `hasNum` on the first item must be 0. This proves the friend's data is used and rules out the player's.